The SiriusXM live now-playing screen reads how far playback is behind live through a method called getVolumeLevel. The name says it returns an audio volume, but it really returns the seconds of pause buffer in use. Anyone reading the elapsed/remaining time math or the buffer-almost-full checks is misled into thinking volume drives them. The accessor should be renamed so its name says it returns seconds behind live. It should be renamed in the service layer, the manager, this fragment and the tests, and behaviour must stay exactly the same.

The fragment asks siriusXmManager.getVolumeLevel() for its timing in several places. The elapsed-time broadcast receiver uses it to compute remaining as 18000 minus the value. The start-up block uses it to seed updateTimeDisplay with elapsed and remaining. updateProgress does the same. The buffer logic compares it against 18000 - 900 to show the BUFFER ALMOST FULL dialog once, and against 18000 to dismiss the dialog and switch to live. In the service the method's doc comment already says "Seconds behind live (the pause buffer in use)". It calls tick() and returns behindLive divided by 1000. So the value has nothing to do with volume. The problem is only the name, and the comments in the fragment talk about a "level" when they mean seconds.

I am going with a plain rename to getSecondsBehindLive through the whole chain: the service method, SxmManager's public wrapper that delegates to sessionManager, and every call site. Another option is to keep getVolumeLevel and add a second, well-named method. That leaves two names for one value, and the wrong one keeps being used. Wrapping the value in a helper inside the fragment would hide the name from this file but not from the tests or other callers. A rename fixes it everywhere at once. The wrapper in SxmManager calls sessionManager.getVolumeLevel(), so the object behind sessionManager needs the same rename. That is probably the service class, but I still need to check that sessionManager's type is the class I am editing.

Behaviour must not change. The constants 18000 and 900, the strict greater-than comparisons, and the one-shot bufferAlmostFullShown flag all stay as they are. The subtle part is the comment about overruns. Because the dialog is broadcast on the first update past 17100, more than 18000 seconds behind live only triggers the switch to live on a later update, after the flag is set. I am rewording that comment in terms of seconds behind live, without changing what it says. Each call still goes through tick(), so calling it twice in one method can still give slightly different values for elapsed and remaining. That already happens today, and I am not touching it in a rename.

Other things that need to change are the tests that call the old name. SiriusXmRulesTest asserts the value is at least 17200 after the buffer-full flow. SiriusXmJobsTest expects 90 after advancing the clock by 90 seconds and 0 after going live. I should also search the project for any other callers of getVolumeLevel, including reflection or string references. A real volume API with the same name on a different class must not be renamed by mistake.

For tests, the existing assertions are enough once they use the new name. Pausing and advancing the shadow clock by 90 seconds must give exactly 90. Pressing go-to-live must reset it to 0 and set the content type to LIVE. The buffer scenario must still reach at least 17200. Together these show the renamed accessor returns the same values as before, and that the fragment's display and dialog logic still works.